The settings endpoints, getSettings and uploadAdultFlag, are reached through a holder named after rankings. That name misleads anyone reading AdultSettingManager or the transport tests. Settings calls should go through an accessor whose name says it serves settings, and behaviour should stay the same.

AdultSettingManager calls RankApiHolder.api.getSettings() inside fetchSettings. It also calls RankApiHolder.api.uploadAdultFlag("adult", ...) on the io dispatcher, and reverts the value when the response is not isSucceed. The holder builds a Retrofit client from the RankApi interface. So settings traffic sits behind a ranking name. That is only a naming problem, but it makes the code harder to read. I am renaming the interface to SettingsApi and the holder to SettingsApiHolder, and moving the holder, instead of adding a second holder next to the old one. A second holder would leave two Retrofit proxies and keep the misleading name alive.

Every caller has to change: this manager, ApiTransportTest, and probably other places that still import RankApiHolder or api.RankApi, which I still need to grep for. Behaviour does not change. The holder still creates the client once, on first access. The existing test that a 103 response to getSettings logs the session out and sends the stale _key should keep passing against the renamed holder.